In the TV guide the record key does nothing. Users want to press it on a programme and get the recordings menu for that programme, shown over the guide so that back returns to where they were. From that menu, picking a new recording should open the timer editor already filled in with the chosen channel and programme. Asking for all recordings should open the full recordings list, also over the guide. The green key must keep opening my list as it does today. Without this, recording from the guide means leaving it and finding the programme again.

Right now the key handler sends the green key to SwitchingProvider(this, 22). That route probably ends in FragmentDispatcher.openRecording, which despite its name only opens MyListFragment. KEYCODE_MEDIA_RECORD has no branch at all. My plan is to make openRecording build the recordings menu from the guide's chosen entry and bind the record key to route 22, since that route already reaches openRecording. The green key then needs its own path to my list. I'll use TvGuideKeyAction(this, event, 1) for it, and I still need to confirm that this action really opens my list and not something else.

The menu has to sit over the guide, not replace it. So showOver puts it into the R.id.recordings_menu container through the guide's child fragment manager and adds it to the back stack. The menu also needs someone to send its picks to, so the guide implements RecordingsRouter. Its open(Recording) puts the recording under "args" and shows TimerEditFragment the same way. For the full list, the menu sets a fragment result on "request_key_open_all_recordings" as it closes. I listen on the child manager, tied to the view lifecycle, and post the RecordingListFragment transaction. Posting lets the menu's own pop finish first, so the new screen doesn't land in the middle of that pop. If nothing is chosen, or the entry has no current programme, the menu gets empty args and offers no new recording. The programme's start and stop are divided by 1000 before they go into RecordingParams.

The test should focus row 1 and press record. It should then check that a RecordingsFragment fills the container, and that clicking newRecording brings up a TimerEditFragment whose channel summary is "News One" and whose name starts with "Now News". After popping back, clicking allRecordings should leave a RecordingListFragment in the container.